The series screen starts its refresh through `G_2.l`, an opaque helper. Its call needs a magic trailing `3` and null placeholder arguments. Other fragments launch work the same way. The fragments should use the standard kotlinx.coroutines launch call directly, so the code is readable and consistent across screens.

Right now `OspBookBySeriesFragment` kicks off `SyncByKeyJob` by calling `G_2.l` with the view model scope. It passes null for context and start, then the job with a trailing null, then a `3`. The `3` is probably a default-argument bitmask telling the helper to substitute a default context and start mode. That reading is my inference, and the call site says none of it. I want to call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the behaviour visible, with the same scope, no extra context and immediate start. The `seriesId` handling through `String.valueOf` stays as it is.

The job is now built without the trailing null argument. So `SyncByKeyJob` needs a constructor taking only the view model and key, and I still need to check that. The same conversion is needed in sibling call sites like `OspSeriesByAuthorFragment` and `OspChapterDialogListener`, whose continuations change in the same way. A test should confirm that resuming the fragment still starts exactly one sync with the right key.